The apply and cancel actions on the stock count screen are handled in the continuation dispatcher, but the two branches that open their confirmation dialogs no longer line up with the view model's state flow type or with the way the stock count UI model is copied. The file does not build as it stands. The dialogs should open again. Apply should show its dialog when there are no pending edits and run the pending edits otherwise. Cancel should always show its dialog. No other state behaviour should change.

In cases 14 and 15 the code reads `stateFlow` from `StockCountScreenViewModel` into a local typed as `MutableStateFlow`. It then builds the next state with `StockCountUiModel.copy$default(...)`, passing the dialog value (`StockCountDialog.APPLY` or `StockCountDialog.CANCEL`) and the mask 122879. Probably the view model's `stateFlow` field is declared as `di6`. That name is unclear, but it is the type the field has, and it offers the `getValue` and `update(null, ...)` calls used here. The model also seems to expose its defaulting copy as `copy` with the trailing mask argument, not as `copy$default`. So both the local declarations and the copy calls fail to resolve. I still need to confirm both points against the view model and the model class.

The plan is to type each local as `di6` and call `copy` with exactly the same arguments and mask. I could keep `MutableStateFlow` and cast the field instead, but that adds an unchecked cast. It would also rely on `di6` actually being a `MutableStateFlow`, and I have not verified that. Matching the declared type is simpler.

The logic around these calls stays as it is. Case 14 still does nothing unless `StockCountHelper.canApply` passes. When the pending edits are empty, it re-reads `stateFlow.getValue()` rather than reusing `stockCountUiModel2`, as the existing comment explains, so the copy starts from the newest state. When edits are pending, it calls `runCommands` with a `StateUpdateTask`.

Tests should cover four paths. With empty pending edits, apply sets the dialog to APPLY and leaves every other field unchanged. With edits pending, apply runs the commands and does not set the dialog. When `canApply` is false, nothing happens. Cancel always sets the dialog to CANCEL.